Several adapter and pager callbacks take their position parameter under the opaque name `i`, so readers have to work out what it means. Give these parameters a descriptive name so the code is easier to read and matches the callbacks' documented meaning. Behaviour must not change.

In `AccessoriesAdapter.onBindViewHolder` the index argument is called `i`. It is used only to fetch the row's `AccessoriesRelationInfosBean` from `mPeiJianLists`, and that bean is then bound into `tvName` and `tvNum`. The name says nothing about what the value is. The same name appears in `AccessoriesContentAdapter.onBindViewHolder`, in the `onConfigureTab` callback of `TabLayoutMediator` in `MainPageContainerActivity`, and in `onPageSelected` in `WriteEPanActivity`. I'm renaming all of them to `position` in one pass so the project stays consistent, rather than fixing only this one file.

This is a pure rename of a parameter. Java doesn't bind overrides by parameter name, so the `@Override` methods stay valid. The only thing to check is that `position` doesn't shadow a field or local in these methods. I'll also keep the `final` on `bean` and the comments above it exactly as they are. No test is needed beyond compiling and confirming that rows and tabs still bind to the same indices.